The FarEnd test shadow for ChatCore keeps a one-shot switch that makes the next makeCall return -1, and nothing in the tests needs it now. It leaves hidden static state that can carry over between tests. Drop it, so makeCall always hands out the next call id.

FarEnd shadows ChatCore for Robolectric tests. makeCall reads a static failNext flag, clears it, and returns -1 if it was set; otherwise it pre-increments lastCallId and returns that. The flag is set only through failNextCall(). Since it is static and cleared only on the next makeCall, a test that sets it but never calls makeCall would leave it on, and some later test would get a failure it did not ask for. With no test that still needs a failed call, the simplest fix is to delete the flag and failNextCall() outright. I am not adding a reset hook, because nothing would be left to reset.

makeCall then becomes a plain return of ++lastCallId. The class comment has to stop mentioning failNextCall(). I still need to search the test sources and confirm nothing calls failNextCall, since otherwise they stop compiling. Any test that checks call ids should keep seeing consecutive increasing values counted up from 1000.